The club details classes tab currently lists the club's upcoming individual classes, one row each. Users want it to show the class types held at the club instead, each once with its icon and name. Tapping a type should open the club's classes of that type, which makes the tab easier to browse.

Today ClubClassesView renders state.classes, which is the classes list filtered by clubId. Each row shows the class name, a date/time/trainer line and a ChooseClass action. To list types instead, I need the tags of the classes the club holds within a date window. The natural home is the club details load in RoomPerfectGymDb, next to the opening-hours exceptions, which already take from/until strings. So I add loadByClub(clubId, from, until) to DbClassesTagDao. It joins DbClassesTag to DbClassesTypeTag on tagId and then to DbClasses on classesTypeId. I take only non-deleted rows at every join, filter by clubId, apply DISTINCT so a tag shared by many classes appears once, and order by name.

Edge cases: the date strings may carry different offsets or formats, so I wrap both sides in datetime() to compare moments rather than text. The window is half-open, from inclusive and until exclusive. ClubDetails gains classesTags, defaulting to empty. State drops classes, and the event becomes ChooseClassType carrying the tag. A test should cover these points:
- a tag on two classes shows once
- deleted links and deleted classes are excluded
- other clubs' classes are excluded
- a class starting exactly at until is excluded